Tapping a call notification (a touch-call alarm from a device) does not bring up the call reminder screen for that device. The tap goes through the splash/launcher screen, which opens the main screen but drops whatever the push carried. The user then lands on the ordinary main screen instead of the strong reminder for the call, with its device and event time. A tap on a call push should open that reminder, showing the right device and creation time.

Right now the launcher's `AdvertisingActivity` picks its next screen (the main screen or `MainLoginActivity`) and starts it with a bare `Intent(this, next)`. Any extras the notification's tap intent carried are lost at that hop. On top of that, in `PushHandler` the branch that builds the tap intent for this kind of alarm puts `is_old_push`, `eventType` and `from_push` on it, but not the media info bean. So even if the extras were forwarded, `CareMainActivity` would have no `intent_launch_content` to read. The existing PUSH_URL test already expects that extra to carry the device info, so the main screen's reader is probably the right entry point.

I'll fix both ends instead of adding a special route straight to `AlarmStrongReminderActivity` from the notification. Going through the launcher keeps the login and splash gating, and reusing `intent_launch_content` means the main screen's existing handling decides what to open. That handling still needs a look to confirm it starts the reminder for call events. In the launcher I'll forward everything with `putExtras(intent)`. That is broad: it would also pass along any extras present on a normal launch, which should be harmless. In `PushHandler` I'll add the bean to the call branch.

The test should follow the real path. It takes the saved intent of a pushed call notification (type 46, touch call) and runs it through `AdvertisingActivity` and then `CareMainActivity`. From the main screen's started intents it picks the reminder one, since the main screen may start other activities first. It should then check that `deviceId` is D1, build the reminder, and check that `event_create_time_tv` shows the push's creation time.